When doOAuthUserAuthenticate fails before the token request is submitted, the caller is never told. This covers a failure to find the sharing URL, a failure building the authorization URL, or an exception from the auth-code callback. The error is silently dropped and authorizedCallback never fires, so callers wait forever with no way to show an error or retry. Any failure during the OAuth flow should reach the caller through authorizedCallback's onError, and the documentation should say so.

Right now doOAuthUserAuthenticate wraps its whole body in a try with an empty catch (Exception e). It builds the authorization URL via GetTokenTaskParameters.getAuthorizationUrl with findSharingUrl(), asks the authcodeCallback for a code, builds the token parameters, and calls runOAuthTask. Anything thrown along the way is swallowed. The inline comment, the method Javadoc and the GetAuthCodeCallback Javadoc all describe that swallowing as the contract. Errors after submission already go to authorizedCallback.onError, so only the early failures leave the caller hanging. The simplest consistent fix is to call authorizedCallback.onError(e) in the catch, so every failure uses the same channel. I could rethrow instead, but that would make callers handle two error paths and would change the method's signature semantics. Routing to onError matches what runOAuthTask already does.

Edge cases: if runOAuthTask itself throws synchronously after partially scheduling work, onError might be called here as well as from the task. I should check runOAuthTask to see whether that can happen. If authorizedCallback is null, the catch now throws a NullPointerException instead of doing nothing, which is probably acceptable. The three comments must be updated to describe the new behavior. Tests should check that a GetAuthCodeCallback that throws produces exactly one onError with that exception, and that a failing findSharingUrl also reaches onError.